The settings test for the user survey is flaky. On the third session, launched onto the dashboard, it waits for the "Take the survey" dialog, taps it and expects the survey link to open. The survey only appears once the default-pack check has finished. When that check ends after the Packs tab has already resumed, nothing shows the dialog during that launch, and the wait for the dialog times out. The test should reliably reach the survey dialog the way a real user does, by coming back to the app, so that it checks the survey flow and not timing.

The `dashboard()` helper builds `RootActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the builder away, so the test cannot drive the activity's lifecycle later. The survey test sets the session number to 2, opens the dashboard and right away waits for a dialog with "Take the survey". As I read it, `PackActor.tryShowUserSurvey` waits for the default-pack check that the Packs tab starts during its start, and it tries to show the survey on resume. If the check finishes before the resume, the dialog appears. If it finishes after, the attempt has already happened and nothing triggers it again until the next resume. That is the race.

I do not want to slow or reorder the production check just to make a test pass. The test should copy what really happens: the check finishes, then the user leaves and comes back. So I keep the `ActivityController` in a lateinit field set inside `dashboard()`, and the helper still returns the activity. I also need a signal that the check is done. It appears to be exposed through the graph component's `featureFlag()`, whose `enabled` turns true once the check completes. I get it through `ComponentInjector.getComponent` for `app.component2.AppComponent`, imported under an alias so the name stays clear. I still need to confirm that this flag really is the default-pack result. Then I wait with `settleUntil` until it is enabled and call `controller.pause().resume()`.

If the check has already finished before the first resume, the dialog may already be showing. The extra pause and resume should then be harmless, because the wait only looks for the latest dialog with that text. The test should still pin down that tapping the button opens the configured survey link.